The screen that lists op codes still depends on the old Android support library and on an analytics helper in a package the app is moving away from. It mixes in references with unclear names, such as a dialog field and two menu-item helper calls, so it is hard to read and will not build once the project is on AndroidX. The screen should build and work against AndroidX and the shared analytics helper. Search, restoring a saved query after a restart, the settings dialog and the "op_code_open" event with its "from" parameter should all behave as they do today.

Right now `OpCodeActivity` imports `SearchView` and `Toolbar` from the support v7 widget package. It types `settingsDialog` as `android.support.v7.app.aa`, a name whose meaning is unclear. In `onCreateOptionsMenu` it gets the search view by casting the result of `android.support.v4.view.al.a(item)`. When `currentQuery` is non-empty, it calls `al.b(item)` before `searchView.setQuery(currentQuery, true)`. From that call order and the comment, `al.b` expands the action view and `al.a` returns it. On open, it sends "op_code_open" with a "from" entry through `ru.torlenia.common.AnalyticsHelper.logEvent`. The project is moving to AndroidX, and the helper now lives in `app.core` with `sendEvent`, so this file has to follow.

I am replacing the unclear references with readable AndroidX APIs. The dialog field becomes appcompat's `AlertDialog`. The two menu calls become `MenuItemCompat.getActionView` and `MenuItemCompat.expandActionView`. I could call `item.getActionView()` and `item.expandActionView()` directly. I keep `MenuItemCompat` because it maps one to one onto the current calls and leaves the behaviour unchanged. I also want to keep the order: expand first, then `setQuery` with submit true. That order is what triggers `onQueryTextChange` and reapplies the filter for a restored query. The analytics call keeps the same event name and parameter map; only the class and method name change.

The cast to `SearchView` only works if `op_code_menu` declares the androidx appcompat `SearchView` as its action view class. That resource and any layout holding a `Toolbar` still need a look. Otherwise the cast fails at runtime even though the code compiles. The code that creates `settingsDialog` also needs checking, because it must build an appcompat `AlertDialog` now. A test should open the screen from each source and confirm "op_code_open" is sent with the right "from" value. It should also rotate with a query entered and check that search comes back expanded with the filter applied, and that an empty query leaves the search collapsed.